When an action's execute() throws, the action manager stays stuck: isActionRunning() keeps reporting true because nothing clears the running action. Any progress text is also handled inconsistently around failures. A failed execution should leave the manager idle and clean up its progress display.

Right now currentlyRunningAction is set just before the try block and is cleared only by an AFTER_EXECUTION task event. When action.execute() throws, that event probably never fires, so the manager believes an action is still running and blocks or confuses later starts. The progress text is shown only after execute() returns, which means it can appear after background work has already begun. On failure it is never shown at all.

I want showProgress(progressGeneral) to run before execute(), so the text is queued before any background work can trigger AFTER_EXECUTION and hide it. The catch block then has to undo both steps. It calls hideProgress() and resets currentlyRunningAction to null before the existing logging, suspendProgress() and error dialog. I also update the comment so it no longer says the flag stays set when execute() throws.

A test should make execute() throw and then check two things: isActionRunning() returns false, and the progress has been hidden. It should also confirm that a normal run still shows the progress.